When the image rotation screen opens without either a "uri" extra or a Bitmap under "data", no picture is shown and the bitmap stays null. Tapping the rotate-left, rotate-right or confirm buttons in that state then fails instead of doing nothing. These buttons should be ignored when there is no image, and cancel should still close the screen. The screen must not fail just because a caller left out the image.

In onClick, the branches for iv_left and iv_right call bitmap.getWidth() and getHeight() straight away. They then build a rotated copy with Bitmap.createBitmap and hand it to iv_Pic. The iv_YES branch sets MainTabActivity.isFromImageRotation and, according to its comment, deletes the earlier file and writes the current bitmap to the same path. Nothing checks bitmap first. In onCreate, bitmap stays null when neither the "uri" extra nor a "data" Bitmap is supplied, so any of these taps hits a null bitmap. The cancel branch is different: it only deletes files and finishes, so it works without an image.

The smallest fix is to add a bitmap!=null guard to each of the three branch conditions. An early return at the top of onClick would also work, but it would block cancel, and cancel is the one action that should still work. Hiding or disabling the buttons in onCreate is another option, but it touches the layout and still leaves onClick fragile. With the guard in the else-if chain, a tap on those views with no bitmap simply matches no branch and does nothing. I also want to extend the onCreate comment so it says that only cancel works in this state. A test should start the activity with no extras, tap left, right and confirm, and check that nothing fails and no file is written. It should then tap cancel and check that the activity finishes.